The test player's handler messages are identified by bare integers such as 5, 6, 9 and 12, scattered across the pager adapter, the view pager, the controller and the activity. This makes the message flow hard to read and makes mismatches between sender and receiver easy to introduce. Each code should have a single shared, named definition that every sender and the handler use.

At present the pager adapter sends `Message.obtain(handler, 5, temp)` with a `QuestionIndexMetaData` when the current question changes. The activity's handler matches `msg.what == 5`, calls `cleanMemory()` and then `setViewOnNavigation`. Nothing ties the 5 in one file to the 5 in the other. The same pattern holds for the view pager's 9 (hide keyboard), the controller's 2, 3, 6 and 12, and the activity's 1. I want one constants holder for the test player feature. Each sender and the handler's comparisons will reference it by a descriptive name, so the navigation message here becomes a named navigation-update code. I'll leave codes with unclear meaning, like 8 and 11, alone for now rather than guess at names.

Every use of a migrated code has to change together. If a sender still emits a raw 5 while the handler switches to the constant, they only keep working as long as the constant's value is 5. The safest route is to keep the existing numeric values exactly and rename only. A test should check that navigating the pager still produces a message the handler routes to the navigation branch with the `QuestionIndexMetaData` intact. It should also check that the new constants stay distinct, so no two branches collide.